In `queryPackages`, the choice between `PackageManager.MATCH_ALL` and a flags value of 0 depends on a feature flag called `getComponent`. That name sounds like a method and says nothing about its purpose. Readers should be able to tell from the name what it governs.

Right now `queryPackages` passes `PackageManager.MATCH_ALL` to `queryIntentActivities` when `FeatureFlags.getComponent` is true, and 0 otherwise. The comment above it repeats the same unhelpful name. The flag only decides whether MATCH_ALL is supported, so I am renaming it `matchAllSupported` and updating the comment to match. The related cleanup renames fields that were misleadingly called `featureFlags` to names that match their types: `automation` for the `AutomationLauncher`, and `lowRamDetector` for the `LowRamDetector`. That is the same kind of fix as this one.

Behaviour must not change. The condition, both flag values and the iteration over the resolve infos all stay the same. The field itself is declared in the `FeatureFlags` class, which also needs the rename. Any other readers or writers of `getComponent` elsewhere probably need updating too, and I still need to search for them. A test should confirm that the query flags are MATCH_ALL when the flag is on and 0 when it is off.